Some local names in the video detail screen do not describe what they hold, which makes the label-assembly and follow-state code hard to read. One name suggests a staff entity field but holds the media-follow data-access object. Others are unclear abbreviations used for the "责编" and "审编" values and for the article's label bean, and the same unclear bean name appears in a second method. The names should say what each value is, so the code is easier to review and maintain. Nothing the user sees should change: not the follow state, not the text or order of the credits.

The follow-change handler gets `AppDataBase.getInstance(context).mediaFollowDao()` and puts it in a local called `mContributeStaffEntity`. It then calls `queryByMediaId` on it to set the follow button. The name is wrong twice over. It is a DAO, not an entity. And the `m` prefix makes it look like a member field when it is a local. I want to call it `followDao`, since that is what the code hands back.

The credits-building block has the same problem. `qBoBean` holds `articleDetailResult?.lables`, which is the article's label bean, so `labelsBean` fits. `qBo` and `qShendu` hold the values `extractLabel` pulls out for "责编" and "审编". I'll name them `zeBian` and `shenBian` to match the keys they read. That also fits how the next method already writes names like `jianzhi` and `shenHe`. A second method, the one that pulls "制图", "素材来源" and "监制", declares its own `qBoBean` with the same meaning, so it becomes `labelsBean` too. Then one concept has one name across the file.

The code invites more work: the null-and-empty check and the `TreeMap` copy are repeated in both places, and that could become one helper. I'm holding back on purpose. This change should be renames only, so a reviewer can check it by reading names, not by thinking through behaviour. The misspelled `lables` property I also leave alone. It belongs to the result type, and renaming it would reach outside this file. I'm making the same kind of local-name cleanup in a few sibling screens and fragments, and keeping each one to renames as well.

Most of the risk sits in the Kotlin string template that builds `extraInfo`. The new names have to go in the same places, so the text still runs reporters, messenger, author, editor, the two extracted labels, then the leftover labels, and `trim { it <= ' ' }` stays as it is. A wrong name there would most likely fail to compile, not misbehave quietly, but I'll still check the order by eye. `labelsBean` is declared in two separate scopes, so the two don't clash. I still need to make sure neither scope already has a local by that name, and that `zeBian` and `shenBian` don't collide with anything near the first block. The comments about `extractLabel` removing keys, and about the `TreeMap` keeping the article's own map untouched, are still true and need no edit.

Behaviour should not change at all, so a test should fix the current output, not anything new. For a label map that holds "责编", "审编" and a few other keys, the joined credit string should show the two extracted values once each, in that fixed place, with the other non-empty labels after them in key order. The follow button should show as followed exactly when `queryByMediaId` returns a row for the event's media id. If those checks pass before and after, the renames are sound.